The focus navigation key listener for the settings screen starts every branch with two dead statements. One reads SettingsActivity.SECURITY_QUESTIONS into a local that is never used. The other calls activity.getClass() and throws the result away. These lines do nothing for D-pad navigation, and they make the listener look tied to the security-question data when it is not. I want them gone so the listener holds only its real work, with key handling and focus targets behaving exactly as they do now.

FocusNavKeyListener switches on mode, and every case does the same two things before its real logic. It assigns SettingsActivity.SECURITY_QUESTIONS to the local securityQuestions, which is never read. It then calls activity.getClass() and discards the result. The real work in each case is one check. On ACTION_DOWN with DPAD_RIGHT, cases 0 to 2 move focus to btnParentalControl, btnContactUs or btnPrivacyPolicy. On ACTION_DOWN with DPAD_LEFT, case 3, case 4 and the default move focus to generalSideButton, appInfoSideButton or legalSideButton. Each returns true when it handles the key and false otherwise.

The getClass() call looks like a null check on activity. A null activity would fail on the findViewById or side-button access a few lines later anyway, but only when the key check passes. So the one difference after removal is that a null activity no longer throws for key events that are not handled. I'm fine with that. The field read is probably a plain static array reference with nothing behind it, though the initializer of SettingsActivity is worth a quick look. I'm deleting the dead lines outright rather than merging the cases into a lookup table, so the branch structure stays easy to compare.

The same dead-read pattern sits in OptionSelectListener, SettingsDialogClickListener, DismissDialogTask, RatioSelectListener and SwitchClickListener, so I'm cleaning those up together. In SwitchClickListener, a comment there points at a fixed line number, and that reference needs rewording. A test should pin down that each mode returns true and focuses the right view only for the matching direction on ACTION_DOWN, and returns false for ACTION_UP or any other key.